The network callback still depends on an old gateway client's request, callback and raw-response types. Other modules are moving to the shared MobileApi client in bricksandroid basicsupport. This callback needs to work against that shared API so the old client can be dropped and code compiles consistently.

Today NetCallBack is a private Kotlin class. It holds a Request, an optional extData and a lambda, and implements ResultCallback<Any> from network.client.http.api.core. In onComplete it invokes the lambda first. Only after that does it build a Gson JsonObject and log it through APM.apm under "ZenrimexNet", so a throwing callback skips the APM record. onRawResponse takes a RawResponse and returns false. Other modules are switching to JkRequest, JkCallback and JkResponse from the basicsupport MobileApi package, so this class has to implement JkCallback<Any>, hold a JkRequest and override onRawResponse with JkResponse.

I keep the body the same: the ordering, the APM tag and the false return don't change. I'm also widening the class from private to internal, probably because code elsewhere in the module now needs to construct it. Whoever builds NetCallBack must now pass a JkRequest, and those call sites still need a look. A test should check that the lambda receives code, result and extData unchanged. It should also check that onRawResponse still returns false for a JkResponse and for null.